Several things misbehave on the measurement screen. A long press on the Bluetooth icon opens the device picker, but the normal tap action also runs afterwards. After a template is loaded, the input cursor stays where it was instead of returning to the first slot, which is the one shown as selected. Saving can send old name and remark lists. The history strip repeats its entries each time the view is rebuilt. Quick successive readings can be lost. Deleting marked rows can remove the wrong ones. Picture streams are never closed.

The long-press listener on imgBleConnect opens BleDeviceSelector and then returns false. The comment says that is meant to let the normal click also fire. In practice the user asks for the picker and also gets whatever the tap does. Returning true consumes the gesture, which is what a long press for a separate action should do. When template records are rebuilt into newRecordBeansList, the adapter marks the first slot selected, but isSelect keeps its old value. The next reading can then land in a slot that is not highlighted, so I reset isSelect to 0 before notifyDataSetChanged.

In save(), the picture upload or saveMeasureDateToService starts before NameList and RemarkList are assigned. The comment claims the request is built later on the upload thread, but nothing guarantees that thread reads the fields after the assignment. Moving the two assignments to the top of save() removes the race entirely. The later savePackageBean setters keep reading the same fields, so they are unaffected. setMeasureHistoryData appends to measureHistoryBeansList, and that field outlives the view. A recreated view for the same fragment therefore doubles the strip, and clearing the list first is enough.

The data callback currently posts HandlerMessage to mainLooper for both the length type (2) and the current-value type (51). HandlerMessage reads the shared mitData, so if several lines arrive before the posted runnables execute, each runnable sees the latest parse, and earlier readings are shown late or not at all. Because the listener is delivered on the main thread, calling HandlerMessage directly shows each line before the next pushData overwrites it. I will update the javadoc to say "called from" rather than "posted from". A copy-per-post approach would also work, but it adds allocation and ordering questions for no gain when we are already on the main thread. I should still confirm the delivery thread of that listener where it is registered.

The delete confirmation reverses pa_delete_id, assuming indexes were collected in ascending order. They are collected in the order the user taps, so marking rows 1, 5, 3 removes 3, 5, 1, and after the first removal the remaining indexes point at shifted rows. Sorting in reverse natural order makes the removal independent of tap order. The intValue() call still makes remove() take an index.

For the pictures, both the 1008 crop branch and getPaDoorPicture pass openInputStream directly into decodeStream and never close it. Try-with-resources fixes this. A null stream is fine, because the resource is simply not closed and decodeStream returns null as before. In getPaDoorPicture a null bitmap still fails at getWidth inside the same try, as it does today. One thing I must check is that the existing catch clauses cover the IOException that close() can throw, otherwise this will not compile. The same leak sits in other activities that decode picked or cropped images, and UserInfoActivity, PicturePreviewActivity, PaDoorRetailsActivity and RecordDetailsActivity need the same treatment alongside this.

Tests should cover five behaviours. A long press on the Bluetooth icon should not trigger the tap action. Marking rows in a non-ascending order and deleting should remove exactly those rows. Recreating the fragment view should leave the history strip at its real length. Two readings delivered back to back should both appear in consecutive slots, starting from slot 0 after a template load. Saving with fresh name and remark lists should send those lists, not the previous ones.